The referrer screen that follows the clinic settle-in application no longer builds against the updated shared config classes and view contract. The user id and current chat user id are now read differently and may be missing. The bound on the view's lifecycle-binding override no longer matches. The screen should build again and keep its behaviour: submit or skip the referral, and open customer service only when a chat user id is set.

Today RecommendPeopleActivity reads the user id with BaseConfig.getUserId() in both the submit and the skip click handlers. It passes that value straight to presenter?.reportSpread with mode "0" or "1". The customer service dialog gets its chat user id from AppConfig.getCurrentChatUserId() and returns early when it is null or blank. The override of bindLifecycle declares its type parameter as T : Any. The shared classes have moved on: BaseConfig.getUserId() probably now returns a nullable String, AppConfig exposes currentChatUserId as a property, and the view contract's bindLifecycle takes an unbounded T. Sibling screens such as ScanCodeSignQrActivity and ProbeCheckPresenter need the same adjustments, so this is a matching fix across the project.

For the user id I add orEmpty() at the call site. reportSpread probably still expects a non-null String, and a missing id then goes out as an empty string, the same way the skip path already sends empty name and phone. I could stop with a toast when the id is null instead. That would add a new failure path the other screens do not have, so I keep it consistent with them. For the chat id, the existing isNullOrBlank check already covers a nullable property, so only the accessor changes. The bindLifecycle signature has to match the contract exactly, or the override will not compile.

Tests should check three things. Submit sends mode "0" with the entered name and phone. Skip sends mode "1" with empty strings. A null user id reaches reportSpread as an empty string rather than crashing. A null or blank currentChatUserId must leave the customer service dialog closed.